The push-notification service in the app does not work against the messaging and support libraries. It overrides methods named `e` and `g`, takes a parameter of type `t`, and builds notifications through a class `k` with calls like `c(true)`, `f(-1)` and `k.b("Info")`. None of these match the documented Firebase Messaging or AndroidX notification APIs, so the callbacks probably never fire and the code is unreadable. Incoming messages should show a notification with their title and body, and new registration tokens should be logged, using the public callbacks and builder calls.

Right now the service extends FirebaseMessagingService but marks `e(t remoteMessage)` and `g(String s)` with @Override. Inside `e` it reads the payload through calls whose meaning is unclear from the names: `w()` returns the data map, `F().a` and `F().b` hold the notification title and body, and `b.getString("from")` reads the sender. Notifications are built on a type `k` imported from `b.i.b.k`, with `c(true)`, `f(-1)`, `e(title)`, `d(message)`, a direct write to `builder.i` through `k.b("Info")`, a read of the field `t` to get the underlying Notification, and `a()` to produce the result. None of this matches the published APIs the project should compile against. Even if it compiles, the framework calls `onMessageReceived` and `onNewToken`, so a method named `e` is probably never called.

The fix is to express the same behaviour through the documented names. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The payload accessors become `getData()`, `getNotification().getTitle()` and `getBody()`, and `getFrom()` for the log line. The builder becomes `NotificationCompat.Builder` from androidx.core, with `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setContentInfo("Info")` and `build()`. I replace the imports of `b.i.b.k` and `d.d.e.x.t` with `NotificationCompat` and `RemoteMessage`.

I could have kept the short names and added a thin adapter, but that keeps the opaque names around and still doesn't fix the override problem. Renaming in place keeps the structure the same: an empty data map means the notification payload, otherwise the "title" and "body" data keys, the same channel id "com.evlelor.pimathgenious.test", and a random notification id. That keeps the review small.

Some details have to match exactly. `f(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`. DEFAULT_ALL has the value -1, so sound, vibration and lights stay as they were. The old code wrote the content info by assigning `builder.i` through a static helper. `setContentInfo` does that assignment itself, including the same char-sequence handling, so I drop the manual field write. The code still sets `when` and `icon` directly on the builder's notification object, now through `builder.mNotification`. That field is library-internal, so I keep the current behaviour but note it as something to move to `setWhen` and `setSmallIcon` later. In the data branch, `title` or `body` may be null, as the existing comment says. The builder accepts null content, so nothing changes there.

Beyond this class, the module's build file probably needs the androidx.core and firebase-messaging dependencies declared with compatible versions. The manifest entry for the service with the MESSAGING_EVENT intent filter needs a look so the renamed callbacks are actually routed here. Any other class that uses the same `k` or `t` types probably needs the same treatment.

A test should pin down that a RemoteMessage built with `RemoteMessage.Builder` and a data map containing "title" and "body" makes `onMessageReceived` post a notification on the expected channel with that title and text, auto-cancel set, and content info "Info". A second case should cover a message with an empty data map and a notification payload, checking that the title and body come from the notification. A third should call `onNewToken` and confirm the token is logged under the existing tag. Together these prove the framework's callbacks are now the ones implemented.